When a second group's portrait request reaches GroupAddPortraitService while the first group's upload is still running, the first group's result can go out wrong. The upload and server-update callbacks read the service's fields at callback time, and by then the next intent may have overwritten them. The first group's broadcast or icon update can then carry the other group's id, members, type or name, or the other request's user. Each upload should finish with exactly one broadcast that carries its own request's data, so listeners update the right group. GroupRemovePortraitService has the same problem and needs the same fix.

Today upyUpload starts a CloudUploadTask and returns. Its success callback checks remoteUrl and loginedUser and then calls modifyIcon. Its fail callback calls sendGroupIconBroadCast(false, null). modifyIcon starts a BaseHttpTask whose callbacks also broadcast. None of these methods take the group's data as arguments. They read the service fields groupId, loginedUser, memberUserIds, type and groupName when they run. The existing comment at the top of upyUpload says so directly: the callbacks read the fields when they run, not when the upload starts.

That is the cause. This is an IntentService, so onHandleIntent finishes as soon as it has queued the async upload, and the next intent can set the fields before the first upload's callbacks fire. The first group's modifyIcon request and its broadcast then pick up the second group's values. The lost value could be the user or the group id sent to the server, or the member ids, type and name that listeners get back with the result.

I could make the service wait for each upload before it handles the next intent. That would slow every request and push the async tasks into a blocking design. I could also bundle the values into a small per-request object, but that adds a type that is only passed through two methods. The smallest fix is to copy each field into a final local at the start of upyUpload. The anonymous callbacks capture those locals, and I pass them explicitly to modifyIcon and sendGroupIconBroadCast, which then take them as parameters. Inside those methods the parameters shadow the fields, so the bodies keep using the same names and the field reads are gone without rewriting them. memberUserIds is a list, so only the reference is captured. That is enough as long as each intent assigns a fresh list to the field rather than changing the old one in place, which is probably how the field is set, but it still needs a look. The null check on loginedUser now tests the captured value, so the comment in modifyIcon saying it was checked non-null stays true. Every path, including an empty URL or a missing user, still ends in exactly one broadcast.

GroupRemovePortraitService has the same structure, with groupId, loginedUser, etohUser and toId. It gets the same treatment so that both services behave alike. Its failure broadcast still uses the delete-upload action, and its success broadcast still goes to the message client.

The test should hand two groups' intents to one service instance on a single thread, so the second group is handled while the first group's upload is still waiting for its callbacks. Each group should get its own name, member list and toId. The test should then wait for one broadcast per group and check that each broadcast carries its own group's id, members and name, with no duplicates or swaps. It should also check that each group ends up with the icon it uploaded.